The cart code describes its data with "countries" names, which have nothing to do with a shopping basket. The checkout screen holds the cart lines in a list called `countries` and calls database helpers such as `getAllCountries`, `getCountriesCount` and `deleteAllCountries`. The home, search and product-list screens use the same wording. Anyone reading the checkout flow has to work out that a "country" is a cart line. I want the cart storage and every screen that uses it to be named for what they are, panier lines and products, so the code reads correctly. The app's behaviour must not change.

In the checkout activity, the `countries` list is filled once from the SQLite handler when the screen is built. It is used twice. The first loop turns each line into a `CartItem` and adds up its weight from `getPoidsProduit` times the quantity. The second loop, in the order submission, collects article ids, unit prices and quantities. The goods count for the "produit"/"produits" label comes from `getCountriesCount`. After `addProduitsCommande` runs, the cart is emptied with `deleteAllCountries`. Each of these is really a cart line or a cart operation, but the names point to a copied template, and the handler still builds its table string as `CREATE_COUNTRIES_TABLE` and adds rows through `addCountry(PanierProduits countries)`.

I will rename the field to `lignesPanier`. I will switch the three calls to `getAllProduitsPanier`, `getNombreLignesPanier` and `deleteAllProduitsPanier`, which is where the handler's methods are being renamed. Keeping the old names as delegating aliases would leave the confusion in place, and nothing outside the app calls them, so a straight rename in every caller is cleaner. The table name `TABLE_PANIER` and its columns stay as they are. Only the Java string variable for the CREATE statement changes, so the schema and existing installs need no upgrade. The home, search and type-article list screens use the same field pattern and need the same update. Any other caller of the old handler methods still has to be found by compiling, or the build breaks.

The risk lies in how things are wired, not in the logic. Every call site has to reach the renamed method, and the loops have to keep iterating the same snapshot. A test should check three things. Checkout still builds one `CartItem` per stored line with the same total weight. The count label still switches to the plural only when the count is above 1. Placing an order still empties the panier table.